On the bus attendance screens, the teacher's In/Out choice does nothing. Marking attendance always submits whatever type came in with the screen's launch extras, not the In or Out the teacher picked. The view screen only moves the highlight: it neither reloads nor sends the chosen type. The teacher's pick should decide what is submitted and what is shown, so that out-time records can be entered and reviewed.

Right now ViewBusAttendanceStudentListActivity sends typeValue from the intent extras in its markattendance call, even though the screen keeps track of In_Out_Attendance. StudentViewBusAttendanceActivity also sends typeValue in both of its attendanceRecord calls, the initial load and the date-change reload. Its In and Out click handlers only set View_InOut_Attendance and swap the background colours. So the toggle is cosmetic. The fix is to pass the picked field (In_Out_Attendance, and View_InOut_Attendance) wherever typeValue is sent now. I'd rather do that than keep typeValue and overwrite it on each click, because the code already has a per-screen field for the choice. In the view screen, each toggle click also has to fire a new attendanceRecord request with the new type, or the list stays stale. View_InOut_Attendance starts as "I", so the default load still asks for In. Whether the callers' typeValue extras are still needed elsewhere still needs a look.

The test should pin down that the student-list submit, after tapping outtime_attendance, sends type "O" along with the existing fields. It should also check that the view screen's first load sends "I". Tapping view_outtime_attendance should then issue one more request with "O". The later refresh count therefore goes up by one, to n + 3.